When the config server answers with a success response whose body is null, the SDK's success handler throws a NullPointerException. It should treat this like an empty body: report the SDK error state for layers such as "home", and not crash the HTTP callback.

Today the onSuccess handler in ConfigManagerBase checks that the response is non-null and then calls response.getBody().equals(""). A null body therefore throws before the else branch runs, so the failure state is never recorded. I'm adding a null check on getBody() before the equals call. Null and empty bodies then both go to the existing else branch, and parseConfig only ever gets a non-null string. I'm not adding a separate path for null, because the existing empty-body handling already covers the needed outcome.

In the same class, the local-config load assigns configs only when it is still null. I'm wrapping that check-and-assign in synchronized on ConfigManagerBase.this, so it can't interleave with another assignment. Whether every other writer of configs locks on the same monitor still needs a look.

The test pins the behaviour. It stubs the HTTP client to return code 200 with a null body, calls requestConfig on a Layer, and asserts that client.getState("home") equals STATE4_SDK_ERROR's ordinal.